Image loading calls across the app use several different, inconsistent method names for the same steps. Some call sites use load/into/start, others url/target/load, submit, execute, or opaque single-letter calls. Every call site should use one uniform, readable chain through the image loader so the code is easier to read and maintain.

In this adapter's binder, the loader returned by ImageLoaderUtils.newImageLoader is driven in two branches. For an existing local file it chains loadFile(file).into(this.imageView).start(). For any other name it passes elum.getImgFileName() straight through with load(...).into(...).start(). Other call sites end the same kind of chain with submit, execute or load, or set the target with target, and one call is just a(...).a(...).c(). Nothing in the chains states which step names the source, which binds the view and which starts the request.

I am settling on loadUrl for URLs or names, setImageView for the target and show to start the request. Call sites keep loadFile for local files. The file-existence check and the pass-through of the raw name stay as they are. Only the method names change, so behavior should not. Every other caller has to move to the same names in the same pass: the pager dialog, the card view holder, the owner-manual adapters, the avatar, options and protection list adapters, and the event dialog. Any new screen, such as a full-screen image view, should use them from the start. The loader class itself probably needs a look to confirm it exposes these names and still supports transform, placeholder and error. Since the names mean the same thing, a compile of all callers is the main check.